MainActivity has a few local names that are hard to read or misleading. The string parameter of one network response callback is called `date` even though it holds the raw response body. A JSON object is called `jobContent` in one place and `json` elsewhere. The storage permission array is named `permiss`. The "isBoolean" preferences are opened with a bare `0` plus a comment explaining what that number means. The task is to make these names and constants say what they are, so the code can be followed without guessing, while leaving behaviour exactly as it is today.

This is a readability pass on MainActivity, and behaviour must not change. The network callbacks here receive the response body as a String, null-check it and parse it with JSON.parseObject. One of them calls that parameter `date`, while neighbouring callbacks call it `content`. In the config handler that reads "centerButton", the parsed object is `jobContent`, but the other handlers use `json`. Neither of these names is clear to me. `date` is actively misleading, because the value is a body whose "data" field is read as an int and treated as seconds. I want every callback to follow the same pattern of `content` in and `json` out.

In the group-booking dialog's doGoto, the array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is named `permiss`. I'll call it `storagePermissions`. It is still passed to PermissionUtils.checkPermissions with request code 10003, and MyCoursesActivity still opens only when that check returns true. The getSharedPreferences("isBoolean", 0) call needs a comment to explain that 0 means private mode. Passing Context.MODE_PRIVATE says that directly, and the comment can shrink to saying the file holds the per-course brush flags read in checkStudyTarget. MODE_PRIVATE is 0, so nothing changes at runtime. I need to make sure Context is imported in this file, since the change depends on it.

I'm choosing renames over extracting a shared "parse response" helper. The callbacks do different things with their JSON, and a helper would make a cosmetic change wider than it needs to be. I'm also leaving the odd logic as it is, including the unchecked `(int)` cast of json.get("data") and the seconds-to-milliseconds string storage. Changing any of that is a separate job.

Every rename is local to a method or a lambda body, so nothing outside these scopes should reference the old names. It's still worth searching the file for any other use of `date` or `permiss`. Tests can only confirm that behaviour is unchanged. A null response should return early, "card" should still set the centre label text, the timer value should be stored as before, and the preferences should be read from the same "isBoolean" file.